Tests can't simulate a device whose geocoder is unreachable. Today placing a device only controls whether an address is found, not whether the lookup service is down. We need that case covered, so that cleanings keep the device's coordinates and the service-not-available message is checked.

Today placeDevice in AppHost sets a last known GPS location on the shadow LocationManager and fills ShadowDeviceGeocoder.addresses with one address, or with an empty list when address is null. So the geocoder always "answers": it either finds something or finds nothing. There is no way to make it fail the way a real geocoder does without a network. The app probably handles that path differently, showing service_not_available, and that path goes untested.

I'll add an online parameter that defaults to true, so existing callers keep their behaviour, and set ShadowDeviceGeocoder.offline to its negation on every call, so one test's state doesn't leak into the next. The shadow itself still needs a look to make sure it honours that flag. A new CleaningTest should place the device offline and wait for resultAddress to equal service_not_available. It should then assert that latitude and longitude still hold the device's values. The existing whereNoAddressIsFoundItIsTyped test probably wants online = false so it exercises the offline path.